The layout code in the no-tickets placeholder, and in several sibling composables, carries dead weight. It makes a local copy of the composer under a second name and uses that alias for the measure-policy, composition-local and key-hash updates. It also reads `ColumnScopeInstance.INSTANCE` into a variable that nothing uses. These make the node setup harder to read and compare across screens. I want the same behaviour with those redundant locals gone, so that each block reads directly in terms of the composer it works on.

Right now the placeholder lambda assigns `composer` to `composerUpdated`. It then calls `ComposerUpdater.set` for the measure policy and the resolved composition locals through that alias. It does the same for the `getInserting()` / `rememberedValue()` check that decides whether to call `updateRememberedValue` and `apply` with `currentKeyHash`. The alias is the same reference, so nothing is gained by it. A reader has to confirm that `composerUpdated` and `composer` are the same object before trusting the block. The `columnScope` local after `startReplaceableGroup(2058660585)` is assigned and never read.

I will replace every use of the alias with `composer` and drop the unused scope local. I'm leaving the condition, the call order and the arguments exactly as they are. That keeps the key hash rewritten only while inserting or when the remembered value differs, and the icon call with its alpha comment stays unchanged. The other option is to keep the alias and give it a clearer name. That still leaves two names for one object, so removing it is simpler. The same pattern shows up in the title, header, menu and fraud-card lambdas, with aliases named `composerUpdated`, `updater`, `updater2` and `columnUpdater`, and unused row-scope or `Color.Companion` locals. Those need the same treatment, along with any comment that names an alias. A test should only confirm that the placeholder still renders the same icon and text, since behaviour should not move at all.